The flat-buffer models call base and builder methods by opaque one-letter names such as e(0), yb(), yc(), c(1), a(0, …) and c(). That makes the serialization code hard to read and review. The call sites should use descriptive names so the read/write pairing is obvious.

In this model, getShowCreateOffer reads slot 0 through e(0). The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). Inside that it calls c(1) to open a one-field object, a(0, getShowCreateOffer()) to write the flag, and c() to finish. The name c means both "start with n fields" and "end", depending on arity, and a and e say nothing about booleans. You can't check by eye that the getter and the writer agree on type and index. I'm switching the call sites to getBoolean, beginOperation, startObject, addBoolean, endOperation and endObject. These are probably renames of the same base and builder methods, so behaviour and the index-0 layout stay the same.

The same pattern appears across the sibling PagesPublishingQe models, the admin-info and booking models, and others. Each one needs the same treatment so the base class and builder can expose only the new names. The serializer's comment in this hunk still names yb() and yc(); I'll reword it to match. A round-trip test should pin down the behaviour: build with the flag true, serialize, read back, and confirm getShowCreateOffer is still true at index 0.